Screens that auto-refresh a SwipeToLoadLayout still call the swipe helpers on ClickUtil in the shared android common library. YouErGrowthDetailAct should rely on the app's own helper for this, like the other screens being migrated, so the app no longer depends on ClickUtil. The auto-refresh behaviour must stay the same.

Right now YouErGrowthDetailAct sets up its refresh listener on swipeToLoadLayout. That listener calls setRefreshing(false) in a posted runnable. The activity then calls ClickUtil.autoRefresh to start the first load. ClickUtil is the only reason the activity imports com.elbevik.android.common.util. Several other activities and fragments are moving their autoRefresh and finishRefresh calls to CommonHelper in com.elbevik.app.sst.common.helper. I'll do the same here: call CommonHelper.autoRefreshLayout and drop the ClickUtil import. Keeping ClickUtil in some screens would hold the old dependency in place, which defeats the migration.

I still need to check that autoRefreshLayout behaves like ClickUtil.autoRefresh, that is, it triggers onRefresh once the listener is set. This activity never calls finishRefresh, so finishRefreshLoad doesn't matter here. A test should confirm that opening the screen still starts exactly one refresh and that the spinner is cleared afterwards.